Several API classes take the shared ApiClient as a constructor parameter, but each calls it something different and misleading: sessionHost in the token API, reporter in the order client, config in the payment-card history API. None of these describes what the object is. Anyone reading the retry and token-refresh code has to look up the type to learn that it is the HTTP client. I want the parameter named the same way in all of these classes, with a name that says it is the API client, and with no change in behaviour.

In TokenApi the constructor takes one ApiClient, sessionHost. Each request function wraps sessionHost.execute in a try: on failure it calls recover and sends the same request once more. recover checks for a RepositoryException matching FORBIDDEN, or an AuthException, and rethrows anything else. For USER_TOKEN and USER_OR_APP_TOKEN it then goes through sessionHost.authService().tokenProvider().refresh, and for APP_TOKEN it clears the app token store. OrderApiClient follows the same pattern under the name reporter, and PaymentCardHistoryApi under the name config.

Nothing is broken at runtime. The problem is the names. "sessionHost" hints at a host string or a session object. "reporter" reads like a logging or analytics hook. "config" reads like a settings holder. All three are the same ApiClient, used for both execute and authService. Because the names differ, these three near-identical retry-and-refresh blocks are hard to recognise as the same logic. A reviewer could also fairly ask whether the order client is sending its requests through some reporting object.

I'll rename the parameter to apiClient in all three classes and update every use inside them: the execute calls, the refresh calls and the appTokenStore().clear() calls. Another option the code suggests is to pull the duplicated recover/refresh logic into one shared helper, since the three classes clearly repeat it. That is a bigger change that touches behaviour, and the three copies already differ slightly. TokenApi rethrows non-auth errors from recover, and PaymentCardHistoryApi has an explicit AuthMode.NONE branch. Merging them should be its own deliberate step. A pure rename keeps this change easy to review and free of risk.

The one way this reaches beyond the class bodies is Kotlin named arguments. A constructor parameter name becomes part of the call surface if anyone writes TokenApi(sessionHost = ...), OrderApiClient(reporter = ...) or PaymentCardHistoryApi(config = ...). Dependency-injection modules, factories and tests that build these classes still need a look for such named arguments, and any I find must be updated. Positional calls are not affected. The properties are private, so nothing outside the classes reads them by name. Comments in TokenApi refer to recover and AuthMode rather than to the old parameter name, so they can stay as they are.

Behaviour should be exactly the same, so the existing tests for these APIs are the real check. That includes one retry after a FORBIDDEN RepositoryException or an AuthException, the right RefreshType per AuthMode, and the app token store being cleared for APP_TOKEN. They should pass without changes except where they build the classes with the old named arguments. I won't add new behavioural tests for a rename. The compiler will catch any reference I miss.